The app has to ask EEA users for ad consent on startup and keep asking until they make a choice. Once that prompt exists, the Robolectric screen tests would see a consent dialog before the screen they are checking. These tests should behave as a user who has already chosen, so they keep exercising the screens themselves.

The consent flow begins in MyApplication. Its onCreate asks ConsentInformation for an update and stores the EEA result in FastSave under "EEA_USER". The home screen probably checks a saved "ADS_CONSENT_SET" flag and shows the consent dialog on resume while it is unset. ScreensTest's setUp currently only mounts external storage and clears the Photo Blender pictures folder. A user the app takes for an EEA user with no choice saved would therefore meet the consent dialog, which would interfere with the dialog and view checks. I'll save "ADS_CONSENT_SET" as true first thing in setUp, before any activity starts, the same way EditorTest and HomeTest do. I'd rather fake a prior choice than stub out the consent SDK or the EEA detection, because that matches a real returning user.

HomeTest is the exception. Its job 7 tests reset the flag to false so that the consent prompt itself stays under test. The offline test should also show that no dialog appears before back is pressed. FastSave has to be initialised before setUp calls it. The application's onCreate probably handles this under Robolectric, but it still needs a look.